The main fragment's subsidy alert cannot use the existing subsidy-goods fetch because it is private to its own file. The request code should also compile against ApiNet's createRequest regardless of how that method's parameters are exposed. Request behaviour must stay exactly the same.

Right now fetchSubsidyInfo is a private top-level suspend function. It builds a request map that holds only type 0. It then asks ApiNet.instance.createRequest for a post to "/reward/rewardgood/getRandomGoodDetails", using named arguments api, requestMap and type, and runs the call on mClient. LTMainFragment is moving to call these fetchers directly from its alert coroutines, in the same way startLuckyCheck now calls fetchWinningAward. So the private modifier has to go. The other fetcher files need the same treatment.

I am also switching createRequest to positional arguments. Named arguments only compile when Kotlin can see stable parameter names. If createRequest is probably a Java method, or its parameter names differ, the named form breaks the build. The positional form works in every case. The one thing I must get right is the order: path, map, then "post". A test should pin down that the request still goes to the same path as a post carrying type 0, and that the call site in subsidyAlert resolves to this now-public function.